In the Add Courses screen, exam rows go wrong once the list scrolls. When Android hands a row view back for reuse, the adapter returns it untouched. The row keeps the previous exam's name, selection mark and border. Tapping it toggles the earlier exam, not the one that should sit at that position. Users end up seeing, adding or removing the wrong courses. Every row must always show the exam at its position. Its selected state must match that exam, and a tap must select or unselect that exam.

Right now `getView` does all its work inside the `convertView == null` branch. It inflates the row layout and looks up `add_remove_button`, `exam_box_id` and `mark_id`. It sets the mark icon's visibility and the box stroke from `rowitem.get(position).isSelected`, writes `ExamName`, and attaches a click listener to the box. When a non-null `convertView` comes in, nothing runs and the view is returned as it is. A recycled row therefore shows whatever it was last bound to. Its click listener is still the old anonymous class, which captured the old `position`, `boxLayout` and `markIcon`. So tapping it toggles the earlier exam's `isSelected`, changes `customerCategoriesCount` and calls `onExamSelected`/`onExamUnSelected` with the wrong item.

The cause is that binding is treated as part of inflation. The fix is to keep only the inflation inside the null check. The view lookups, the selected/unselected styling, the text and the listener then run for every call, whether the row is new or recycled. Calling `setOnClickListener` again replaces the old listener. The new closure captures this call's `position`, `boxLayout` and `markIcon`, so the tap logic works on the right row. Both the min-one-exam toast and the `subExamInfoMap` case stay as they are.

I did think about a ViewHolder stored with `setTag` to skip the repeated `findViewById` calls. It is the more idiomatic pattern. But it adds a class and tag handling just to save three lookups on a short list, and it does nothing for correctness. I also thought about ignoring `convertView` and always inflating. That would fix the bug too, but it throws away recycling for no reason. The smallest change that is correct is to move the binding out of the branch. The leftover `new View(sContext)` just before the inflate is pointless, but it does no harm, so I'll leave it alone.

Edge cases come down to binding every property in both directions. If a row was recycled from a selected exam and now shows an unselected one, the mark icon has to go back to `GONE` and the stroke back to black. The existing if/else already sets both sides, through `changeToAdd`/`changeToRemove` and the visibility calls, so nothing carries over. `markIcon` is a final local declared before the branch, so each call's listener closes over its own reference. I should also check that `position` can still be captured in the closure. It already is today, so it's probably declared final, but moving the code shouldn't change that.

Nothing else in the adapter should need to change. `changeToAdd`, `changeToRemove`, the `ExamSingleton` reset on unselect, and the `listener` callbacks all stay the same. Their arguments are now just correct for recycled rows.

A test needs to pin down the recycling path itself, because the first-inflate path already works. On the Add Courses screen, with one exam already chosen, I'll get the row for position 0 with a null convertView. Then I'll pass that same view back as convertView for position 1. The returned row must show position 1's exam name ("Banking"), not position 0's. Tapping it must add that exam to the stored exam choice next to the existing one, giving `[11, 65]`. That tells me both the visible binding and the click target follow the new position.